The fitting step in the solver is hard to read because of its local variable names. The array holding the pooled, mean-centered red, green and blue samples is named as if it held only red data. The per-channel intercepts carry a trailing "2", as if a second version of each existed. Anyone checking the common-slope fit or the colour and alpha maths has to work out what each name really holds. I want names that say what the values are, with no change at all to the fit lines, the graphs or the colour and alpha labels.

Right now the solver centers each channel by subtracting its own mean. It concatenates the red, green and blue results in that order for both the x side and the y side. It plots those pooled points, shifted by 0.5, on the corrected graph. It fits one slope to them with linreg_slope. Then it fits a per-channel intercept against the original, uncentered data using that shared slope. A NaN slope or any NaN intercept clears the fit lines and returns early. Otherwise the code sets the fit lines and turns slope and intercepts into alpha and an RGB colour for the labels.

The trouble is only in the names. r1_correct1 and r2_correct2 hold all three channels, yet their "r" prefix says red, and the trailing digit repeats the side that "r1" and "r2" already give. Their content is not "corrected" either. It is centered, and "corrected" already means something else here: the corrected graph and correct_slope. The intercepts r_corrected_intercept2, g_corrected_intercept2 and b_corrected_intercept2 end in a "2" that stands for nothing a reader can find. It suggests an earlier or alternative intercept that the method does not compute. Both quirks push a reviewer to hunt for a meaning that isn't there.

I'll rename the pooled arrays to centered1 and centered2. That matches the comment above them, which describes subtracting each channel's mean, and keeps the 1/2 suffix for the x and y sides. I'll drop the stray "2" from the three intercept names. I thought about keeping the old names and adding comments. But the comments already explain the centering, and the names still contradict them, so the names should change. I also thought about splitting the pooled arrays back into per-channel pieces. That would change the structure of a fit that depends on pooling, and it goes past a readability fix. correct_slope keeps its name; it is not in question here.

Every use has to move together, since these are locals and a missed one will not compile. The arrays appear in the setDataSeries call and the linreg_slope call. The intercepts appear in the NaN guard, the three setFitLine calls on the combined graph, and the three Math.round colour computations. I still need to read the rest of the method, including the lines between the early return and the fit lines, to confirm nothing else there uses the old names. I also need to check that no new name collides with an existing local in the same scope. The shorter array name also means the continuation lines of the two concat calls need realigning.

As for edge cases, the behaviour should stay exactly the same. The arguments, their order, and the r, g, b ordering in both concatenations do not change, so the points stay paired as the comment requires. The NaN check covers the same four values and still clears the fit lines and returns on a single pair or an empty set. The formulas for alpha and each colour component are the same arithmetic over renamed operands.

A test should pin down that the output does not change. For a fixed set of sample pairs, the combined graph's three fit lines, the corrected graph's points and its line through (0.5, 0.5), and the exact colour and alpha label strings should match what the current code produces. The worked example in the nearby comment is a good case: alpha 64 at 25.0% and red rounding to 128. A case with a single pair should confirm the fit lines are still cleared.